The marshallers for GraphQL variables and inputs still write ID fields through the old `CustomType` enum, and each `marshaller()` reads a pointless `InputFieldMarshaller.a` into an unused local. The ID scalar enum is now `ScalarType`, and every marshaller should refer to it so the request code builds against it. The unused reads should go so the code stays clean.

Right now `QueryVariables.marshaller()` reads `InputFieldMarshaller.a` into `id`, never uses it, and then returns a `VariablesMarshaller`. That marshaller writes `uid` with `CustomType.ID` only when `uid.defined` is true. Since the ID scalar lives on `ScalarType` in `app.request`, I am switching the import and the `writeCustom` call to `ScalarType.ID`. I keep the field name, the value and the defined check unchanged, so the written fields still agree with `valueMap`. I am also dropping the unused read. As far as I can tell nothing depends on it, but a static read could trigger class initialisation, so this is worth a quick look.

The request input classes get the same treatment: `ScalarType.ID` in `writeCustom` and the unused read gone. Those files also move their `Intrinsics` import, and some `marshal` methods now declare `IOException`, so I need to confirm `VariablesMarshaller.marshal` still compiles against the writer interface. A test should confirm that `uid` is written as an ID custom scalar when defined and omitted when undefined.